The report fragment still calls the event bus, the Rx scheduler and our shared helpers through unclear short names such as `EventBus.a().a(this)`, `EventBus.a().c(this)` and `Schedulers.b()`. It also uses older helper accessors that the surrounding code is moving away from. The result is hard to read, and it probably no longer lines up with the accessor names other screens now use. The fragment should reach the same services through their standard, readable names. Its behaviour must not change: report panel heights, toasts, background report sending and keyboard event handling all stay as they are.

Today the fragment registers itself for keyboard events with `EventBus.a().a(this)` in `onCreateView`. It unregisters with `EventBus.a().c(this)` in `onDestroyView`, so the pair balances per view. The report is sent on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`, bound to the activity's DESTROY event. Panel heights come from `getDisplayInfo().dp2px`: 300 for "anchor" and "user" reports, 350 for every other type, and 200 while the keyboard is up for an `EditorViewHolder`. Three toasts go through `getToastHelper()`:
- no reason chosen, when `selectedReason == -1`;
- empty "other" text;
- the input filter rejecting input when `keep <= 0`.

The need is mostly about naming and consistency. The single-letter event bus and scheduler calls say nothing about what they do. Other files that change alongside this one switch to `EventBus.getDefault().post`, `Schedulers.io()`, `getToastUtil()` and `dpToPx`. This fragment should follow the same convention, so one set of names exists across the code base and the older accessors can probably be retired.

I'll do a direct one-for-one rename at each call site, using `register`/`unregister`, `getDefault()`, `io()`, `dpToPx` and `getToastUtil()`. I won't add local wrappers or leave the old names in place behind aliases. A wrapper would only hide the same unclear calls one level down, and the other files are making the identical substitution. Keeping the shape of every call unchanged means the arguments, the contexts passed to the toasts, and the order of setting height and calling `setLayoutParams` all stay as they are. The review then reduces to checking each mapping.

The mappings themselves are where the risk sits, so I need to confirm each one rather than assume it. `EventBus.a()` must really be the default instance, `.a(this)` must be register and `.c(this)` unregister. If I swapped register and unregister, keyboard events would stop arriving, or a stale subscriber would leak. `Schedulers.b()` must be the IO scheduler and not computation or single. A comment in the pay channel describes that query as running on "the Rx scheduler taken from Schedulers.b()", and it becomes `io()` there too, which supports the mapping, but I still want to check it. `dpToPx` has to round the same way `dp2px` did, or the 300/350/200 heights could shift by a pixel.

Beyond this file, `ServiceLocator` has to expose `getToastUtil()`, including the `(Context, int)` `showToast` overload used here, and `getDisplayInfo()` has to expose `dpToPx`. The other renamed files depend on the same accessors. Anything still calling the old names will need the same treatment, so a project-wide search for `getToastHelper`, `dp2px`, `EventBus.a()` and `Schedulers.b()` is worth doing afterwards.

For tests, I want to pin down that the fragment is subscribed after `onCreateView` and unsubscribed after `onDestroyView`, and that a keyboard-show event on an `EditorViewHolder` shrinks the panel to 200dp. Anchor and user reports should get a 300dp panel and other types 350dp. Pressing send with `selectedReason == -1` should show `report_no_choice`, and an empty "other" text should show `report_edittext_empty`, neither calling `sendReport`. The length filter should show `report_edittext_hint` and return an empty string when `keep <= 0`. The report call should run off the main thread and deliver its result on the main thread.